The UI tests press buttons and list rows directly, even when a real user could not reach them. A test can still pass when the control is hidden, disabled or on a page that is off screen. I want every tap in the suite to behave like a user's tap, so a passing test means the screen really works.

Today the tests call performClick on whatever findViewById returns, and on grids they call performItemClick(null, position, id). Neither asks whether the view is on screen or can be tapped, and the grid call does not even pass a row view. LaunchTest shows the risk. The guide pager keeps a neighbouring page whose enter button is hidden, and setCurrentItem(2) starts a smooth scroll that never finishes because no frames are drawn. I plan one shared tap helper in Backend for views and one for adapter rows, so the rules that make a view count as tappable live in one place and are not copied into each test.

Every test that presses a control has to switch over. That includes dialog buttons, such as the positive button of an AlertDialog. In LaunchTest I will page with smoothScroll turned off. Then I will look up guide_enter inside the page whose left edge matches the pager's scrollX, so the hidden button on the other page is never the one tapped. Each test should then prove that the control it presses is one a user can reach.